The voicemail fetch timeout handler refers to the voicemail presenter's view through a generic playback player view type. That view is actually a voicemail player view, and the handler should say so. The aim is to let the timeout path use voicemail-specific view behaviour and to drop its dependency on the generic playback view type.

Today `VoicemailFetchTimeoutRunnable`, in its default branch, stores `voicemailPlayerPresenter.getView()` in a `PlayerView` local, which pulls in the `playback.PlayerView` import. The file already imports `app.views.VoicemailPlayerView`. The presenter's `getView()` probably returns, or is being changed to return, `VoicemailPlayerView`. That is likely part of a wider narrowing in other files, so I should check the presenter's signature matches. I will type the local as `VoicemailPlayerView` and remove the `PlayerView` import. Casting at the call site would be the other option, but it would hide a mismatch instead of fixing the types.

Nothing else in this branch should change. It still logs "voicemail fetch timed out" and still reads `getUpdateSubscription()`, acting only when that is non-null. I still need to look at whether any call made on `view` further down relies on methods that exist only on `PlayerView`, and whether other callers of `getView()` need the same retyping. A test should show that a timeout in the default branch still reaches the view and does not fail when the update subscription is null.